The home dialog controller, which runs the chain of home-screen popups (gift, daily sign-in, version update, comeback, first guide), still refers to the old homes of three shared pieces: the user session singleton, the image-corner enum, and the common dialog class. Those now live elsewhere, and the rest of the app already uses the new locations and accessor names. Until this controller is brought in line, it no longer builds against them. Bring it in line so that it builds, with every popup's once-only behaviour and ordering exactly as it is now.

Right now the controller imports UserSession from app.util and reads and writes its flags through a lowercase `instance` field. It also imports CornerType's predecessor, EdgePosition, from app.util, and takes CommonDialog from app.dialog. Other files in the same effort have already moved over. The login page manager calls `UserSession.INSTANCE.setAgreed(true)` against app.schedule.UserSession, and the persona and hello helpers import app.util.CornerType and dialog.CommonDialog. So the session is now a singleton exposed through `INSTANCE`, and this file is one of the places still written for the old shape.

The fix is mechanical. I point the three imports at app.schedule.UserSession, app.util.CornerType and dialog.CommonDialog. I switch every `UserSession.instance` access to `UserSession.INSTANCE`, and I pass CornerType.ALL where EdgePosition.ALL went into ImageLoader2.loadCornerImage. I could leave a forwarding UserSession in app.util, or give it a static `instance` alias, and the controller would compile without edits. But that keeps two names for one singleton, and the other callers have already dropped the old one. Updating the call sites keeps everything on a single spelling.

What I care about most is that no behaviour moves while the names change. The flags carry deliberate ordering, and the comments in this file spell it out. In the daily sign path, setDailySignShown(true) is written before TaskInfoHelper.checkTaskInfo runs, so a later call skips even if nothing ends up showing. In the gift path, setGiftShown(true) and setGiftText("") are written only after dialog.show() succeeds inside the try, so a failed show leaves both alone. For a normal update (updateType == 1), isVersionUpdateShown is checked first, and setVersionUpdateShown(true) is set before the dialog is built. A forced update (updateType == 2) never touches that flag. showReComebackDialogIfNeeded checks isReComebackShown before any init round trip. showFirstGuide sets setPopupShown(true) before opening, so a failed open is not retried. I rename the receiver only and keep each statement exactly where it sits.

The corner call needs a small check too. CornerType.ALL should mean all four corners, just as EdgePosition.ALL did, and the radius argument stays 10. I should confirm that ImageLoader2.loadCornerImage now takes a CornerType in that position. It probably does, since the other helpers pass CornerType into the same loader, but I'll look at the signature. When the URL is empty, the existing else branch still dismisses the dialog, and I leave that as it is.

Beyond this file, I still need to check that every remaining caller of the old UserSession location, of EdgePosition and of app.dialog.CommonDialog has been moved. If one is missed, the build breaks somewhere else. I also need to confirm that the setters and getters used here (isDailySignShown, setGiftText, isPopupShown and the rest) exist with the same names on the relocated singleton. A rename that also touched a method name would surface only at compile time.

For tests, compiling is the first gate. Beyond that, a test should pin down the once-only semantics across the new accessor. Calling showDailySignDialog or showFirstGuide a second time should skip straight to callback.onBack(0). A normal update marks the version flag even when no dialog appears, and a forced update leaves it untouched. A gift dialog whose show() throws leaves the gift flag and gift text unchanged. Those cases are where a careless edit would quietly change which popups users see.